The observer registry type name `ObserverRegistry` does not say what the type is: a plain list of listeners that callers register with and unregister from. It should be renamed throughout, including the lifecycle registry field and constructor parameter in `DynamicAssetHandler`, so that readers see its purpose.

In `DynamicAssetHandler`, `lifecycleRegistry` is a private final field typed as `ObserverRegistry`, and the constructor receives it alongside `effectStateSource`, `deviceInfo` and the other dependencies. Elsewhere the same type is used through `addObserver` and `unregister`, which is how a list of listeners behaves. The type itself is being renamed, so every reference has to follow or the build breaks. I am only changing the declared type and keeping the field and parameter name `lifecycleRegistry`. Renaming fields too would widen the change for no functional gain.

The same substitution is needed in `CaptionsRefreshTask`, `InAppUpdateListener`, `PlayerOverlaysController`, `PlayerControllerImpl`, `DispatchTask4`, where the casts change as well, and `LauncherIconSuspendLambda`. Other small renames are going in alongside: `BindingContext` becomes `BindContext`, and an unclear `N` call becomes `subscribe`. Whoever injects this handler probably also needs a look. Behaviour should be identical, so a compile plus the existing lifecycle and registration tests is the check that matters.